The reserve-toggle path in the content actions handler no longer builds against the library code. The view model's data source has moved to a single network API type, and the handler still expects the older client type and the old state field. The handler should compile against the current view model and reload task, and keep toggling a game's reservation exactly as before.

When the flag is set, the handler reads the view model's state flow and its `dataSource`. It does nothing if there is no source, the state is not Content, the id is already in the updating set, or no game in `content.games` has that id. Otherwise it replaces the state with a copy whose updating set includes `gameId`, then launches `ReloadTask` with the catalog game, the source, the id and the view model. `LibraryViewModel.dataSource` is now an `IxviRoApi`, and `ReloadTask` takes an `IxviRoApi`, so holding the source as `ApiClient` fails. I type the local as `IxviRoApi` rather than casting back to the old client, because a cast would only hide the mismatch. The state is read from `_state` as the mutable flow, but I still need to confirm the view model exposes that field with the `xg.z0` type.

`Content.copy` wants a concrete `LinkedHashSet` for the updating set, so I cast the result of `qd.f_2.m0(updating, gameId)`. That cast holds only if `m0` really returns a `LinkedHashSet`. I should check this, or it turns into a runtime `ClassCastException`. A null `gameId` still throws on unboxing, as it does now. A test should pin down three cases: the new id is in the updating set before the reload starts, a null source changes nothing, and an id already updating changes nothing.